When this screen is opened with no intent extras at all, it silently does nothing: the submodule isn't started and no video is cued. It should fall back to the stored next-submodule id, as it does when only the "SubModule" extra is missing. Separately, unexpected runtime failures while parsing an error response should show the "try again" dialog rather than escaping.

Right now subMobId comes from getIntent().getExtras().getString("SubModule"). When the intent carries no extras bundle, getExtras() returns null and the call throws. The catch at the end of that try block then ends the block, so neither the start call nor the cue ever runs. The existing comment even documents this as intended, but it's a dead end for the user. Switching to getIntent().getStringExtra("SubModule") returns null both when the bundle is absent and when the key is missing. That lets the existing null check read NEXTUUID from SharedPreferences, defaulting to empty, on both paths. I'll update the comment to say so. I prefer this over adding an explicit null check on getExtras(), because it merges the two cases into the one branch that already exists.

In the error-response handler, only IOException is caught around parsing and comparing mResponseError. If the message is null or parsing fails with a runtime exception, it escapes. Widening the catch to IOException | RuntimeException shows the msg_tryagain dialog instead. A test should launch the activity with a bare intent and check that the NEXTUUID fallback is used.